When no DeviceId is stored and the older dm_registration slot holds an empty string, the device id lookup returns that empty string. clearRegistrationId writes such empty strings, so after a clear the app can end up with an empty device id. An empty stored value should count as absent, so a real id gets generated and saved.

The lookup checks the DeviceId key first. If that gives null, it reads REGISTRATION_ID_WITH_IMEI with a null default. Generation from Settings.Secure.ANDROID_ID, or else a random UUID, runs only when deviceId is still null. The comment says clearRegistrationId stores an empty string in the older slot. That empty string is not null, so it gets past the null check and is returned as the device id on every call. The fix is to treat empty the same as null at the generation gate with Utils.isNullOrEmpty. I prefer this to changing clearRegistrationId, because it also covers empty values that are already saved on devices. The doc comment and the inline comment need to say the same thing.

Edge cases: I leave the condition that decides whether to consult the older key as it is. An empty DeviceId that comes back from that key's lookup would still be caught at the gate, but whether it then falls through to the dm_registration lookup depends on that unchanged condition, and I should check it. The generated id is saved under DeviceId, so the next call returns it without generating again. A test should store an empty REGISTRATION_ID_WITH_IMEI and no DeviceId. It should assert that a non-empty id comes back, that the same value comes back on a second call, and that a non-empty stored value is still returned unchanged.